On the registration screen, the register button can turn gray even though a field still has text. This happens when the user deletes only the first character of the phone, password or code field. The button's look should follow whether each field is truly empty, so users are not shown a misleading disabled state.

In RegisterActivity, each of the three TextWatchers treats a field as empty when onTextChanged reports start==0 and count==0. That condition means nothing was inserted at offset 0. Clearing the whole field matches it, but so does deleting just the leading character of a longer entry. In that case isPhoneNull, isPwdNull or isCodeNull gets set to true while text remains. If all three flags end up true, btnRegister goes gray wrongly. The simple fix is to check s.length()==0, since s is the text after the change. That describes the field's state directly instead of guessing it from the edit parameters.

The same start/count check is copied into the login, forgot-password, modify-password, set-password, bind-phone and friend-search watchers, so I'm changing them all the same way. A test should type text into one field, delete its first character, and confirm the flag stays false and the button does not turn gray. It should then clear the field fully and confirm the flag flips to true.